Many comments in the app mark their blocks as numbered steps ("1.", "2.", and in the Bengali comments "১.", "২.", "খ)", "গ)"). The numbers no longer match the code. Some files repeat a number: the call screen has several separate "১." blocks. Others begin part-way through a sequence, with "খ)" and "গ)" but no "ক)". Readers take the numbers as a required order or as a reference to some list that does not exist. Each comment should keep its description and drop the numbering. Runtime behaviour must not change.

In this WebView client, numbered comments appear in two places. The first is inside the JavaScript string injected into pages. It is labelled 1 to 6: storage lookup for the user id, global variables, data attributes and inputs, the body-text regex scan, the QR extraction helper, and game-page landscape detection. The second is in the URL-override logic, labelled 1 to 4: download interception, Google sign-in, OAuth callbacks and internal URLs, and external links. Within this file each sequence happens to be contiguous. Across the project the convention has broken down. The call activity numbers "১." three times. The image download task uses "খ)" and "গ)" with no "ক)". Once the numbers are wrong in some places, readers cannot trust them anywhere.

The numbers drift because every edit that adds, removes or reorders a block means renumbering by hand, and nobody does it. The fix that lasts is to remove the numbering and keep the descriptive text exactly as it is. I considered renumbering everything correctly instead. I decided against it because it would only restore the same fragile state. The order of execution is already visible from the code itself.

In the override method, order really does matter: the Google sign-in test has to run before the callback and internal-URL check. That dependency is already stated in prose inside the callback branch, in the comment saying it runs after the Google test. So dropping "2." and "3." loses no information. I leave that explanatory comment untouched.

The JavaScript case needs a little care. Those comments live inside a Kotlin raw string that is evaluated in the page. Editing them changes the injected script's text but not its meaning. They are JS line comments on their own lines, so removing the leading "1. " to "6. " cannot merge a comment into code. I must not touch anything else in that string. That includes the regex literal and the "UID: 5894" example in the body-scan comment, which documents the pattern the regex is meant to match. I must also keep the note on game-page detection that says support chat and Auto Ludo are never treated as game pages.

The same treatment applies to the other files: the call activity, the image download task, the application class and the ringtone helper. Their Bengali and English numbered comments lose the prefix and keep the rest of the wording. Several further files probably follow the same pattern. I will search the project for comments that start with a digit or a Bengali numeral followed by a period, or a Bengali letter followed by a closing parenthesis, and clean them up together. I will not rewrite the wording of any comment or fix spelling in it. That keeps the change limited to the numbering and easy to review.

There is no behaviour to assert, so the check is mainly that the project still compiles and the changed code is comment-only. A useful guard is to confirm that the injected script still runs in a page. Specifically, saveQrDirectlyToApp should still be defined on window after the page finishes loading, since a stray edit inside the raw string would break the whole script quietly. A routing check could confirm that a Google sign-in URL is still sent to native login, and that an internal URL still loads in the WebView.